The terrain map view fetches its tiles from seven base URLs written directly into its constructor. Pointing the app at a different or additional tile server, for a mirror, a self-hosted server or a changed hostname, means editing source and rebuilding. The tile base URLs should come from the app's settings so they can change without touching the map view. Zoom range, tile size and extension stay the same.

Today the FennovoMapView constructor builds an OnlineMapTileSource named "TerrainMaps". It serves zoom 5 to 18, tiles of 256 px scaled by display density, and ".png", with seven literal base URLs. Those literals are the only place the servers are defined, so any change to them means a code edit. The settings object FennovoSettings, reached through getInstance(context), looks like the natural owner of this configuration. I'll pass its getMapTileURLs() result straight in as the URL varargs, which means it probably has to return a String array. That call happens inside the super(...) argument list, before any instance state exists. So it must depend only on the passed Context, which getInstance(context) does.

I'm not adding a separate field or a lookup after construction, because the tile source is built once in the super call and there is nothing to reconfigure later. I still need to check that getMapTileURLs keeps the current seven URLs as its default, returns a non-empty array, and keeps trailing slashes. A test should confirm the view loads tiles from whatever URLs the settings supply, and that the default settings reproduce today's behaviour.